The app never reminds shoppers locally. A basket left with lines gets no abandoned-cart reminder, and a new user gets no welcome reminder, even though the server's initial-data config carries templates for both, each with its frequency in hours. These reminders should be scheduled to fire after that frequency has passed. The abandoned-cart reminder should be dropped once the basket is emptied. When the server sends no template for a type, no reminder of that type should be scheduled.

Today AppUtils can tell the screens that the basket was emptied (onBasketEmptied), but nothing schedules a local reminder. The config's pushNotifications templates are about to be stored as PushNotification rows in Realm, one per type (ABANDONED, WELCOME). So I want two shared helpers that read the template for a type and act on WorkManager. scheduleReminder looks up the template by type and returns if there is none. Otherwise it enqueues a one-time request whose initial delay is the template's frequency in hours, converted to milliseconds. It uses unique work named after the type. With REPLACE, every cart change restarts the abandoned-cart timer. With KEEP, the welcome reminder that completeLoading schedules is not re-armed on every start while one is still pending. cancelReminder calls cancelUniqueWork for the type, but only if the template exists, since without a template nothing was ever scheduled.

keepCart in BasketService is the single place where a cart payload becomes the app's cart. That makes it the right hook: cancel when the cart's lines are empty, otherwise schedule AbandonWorker with replace. completeLoading schedules WelcomePushWorker with keep. A test should pin down three things: WELCOME is ENQUEUED after the start load, ABANDONED is ENQUEUED after a line is added, and ABANDONED is CANCELLED after that line is removed. It should use an in-memory WorkManager with a synchronous executor.